Kotlin callers across the app still use Java-style setter calls such as setListener(...) and setText(...) where Kotlin property syntax is available. The style is inconsistent and gets flagged by IDE inspections. Callers should assign these values with idiomatic property syntax, and behaviour must not change.

In LocationSearchFragment, the view model is attached with view.setListener(viewModel), but only when view.hasListener() is false. Text input is applied with locationSearchView.setText(it). Both are explicit setter calls that Kotlin lets me write as assignments to the listener and text properties. This is purely a readability cleanup. The same pattern appears in other files: ReportSender, tooltip tasks, buttons, switches, the tile loader's listener and the overlays' visibility. Converting them together keeps the codebase consistent.

The property form only compiles when a matching getter exists, so each target type probably needs a look to confirm it exposes listener and text properties. Any type that does not keep its setter call. I am leaving the hasListener() guard exactly as it is, because it stops the listener from being rebound. The change should be behaviour-neutral, so existing tests should pass unchanged and no new test is needed.